In the booked patient list, a row whose booking has an empty field (title, date, time, name, sex, age, distance or address) sometimes shows another booking's value for that field. It should show nothing instead, so nurses never see wrong patient details.

In getView of AccountPatientListBookedAdapter, each holder TextView gets a value only when StringUtil.isNullOrEmpty says the item's field is non-empty. The existing comment already admits the result: list views recycle rows, and a skipped setText leaves whatever the row showed for its earlier position. So an item with, say, no homecarename displays the previous occupant's title. I can't see the other empty checks, but they probably follow the same pattern for the remaining fields.

I could add an else branch with setText("") to every condition. It is simpler and harder to miss one if I clear all eight TextViews (tv_title_name, tv_date, tv_time, tv_user_name, tv_user_sex, tv_user_age, tv_user_distance, tv_user_address) right after fetching the item. The existing guards then only fill in the non-empty fields. I also need to update the comment so it stops describing the stale-text behaviour. Any other views in the row, such as images or visibility, still need a check for the same issue. A test should scroll the list so a row recycles from a full item onto one with empty fields, and confirm those fields come out blank.